The widget's daily background refresh always caches today's prayer times using the Muslim World League method, whatever calculation method the user chose in prayer settings. A user who picked Egyptian or another method therefore gets widget times, and anything else that reads the cache, that disagree with the app. The refresh should use the calculation method the user has stored. The widget worker test should prove this: with a non-default method saved, enabling the widget and running the daily job should cache times that match that method, not just any entry.

Right now PrayerDataWorker takes the saved location and calls fetchTodayPrayerTimes with PrayerCalculationMethod.MUSLIM_WORLD_LEAGUE hardcoded. The user's choice lives in the app's preferences store under PrayerTimesRepository.calculationMethodKey, and the repository exposes it through settingsFlow. So the bug is in the worker. It ignores a setting the repository already knows how to read. The fix is to pass prayerTimesRepository.settingsFlow.first() in place of the constant. Going through the repository rather than reading the datastore directly in the worker keeps the key parsing and the fallback default in one place. I'll need to check that settingsFlow emits the method type that fetchTodayPrayerTimes expects, and that it falls back sensibly when nothing is stored.

The existing test in WidgetWorkersTest only asserts that some cache row exists for Mecca and today. The hardcoded method passes that check, which is why it went unnoticed. I'll strengthen it. Before enabling the widget, the test writes EGYPTIAN's id (as a string) into appDataStore under calculationMethodKey. After the prayer_data periodic work runs and the widget update broadcast arrives, it reads the cached row and decodes prayerTimesJson into PrayerTimes with kotlinx Json. It then compares the cached fajr against a forced-refresh fetch with method EGYPTIAN. Fajr is the right field to compare because calculation methods mostly differ in the fajr and isha angles, so a default-method cache would fail. The assertNotNull import then goes unused and can be dropped.

One edge case is that appDataStore is a single process-wide store, so a value written here could leak into other tests. The new start tests already clear it at their start, which helps. I should still keep in mind that this test leaves EGYPTIAN set. The comparison fetch uses forceRefresh = true, so it recomputes instead of returning the row being checked. I should confirm that it doesn't overwrite the cache in a way that breaks the rest of the test.

The rest of the test, where the minute update triggers UPDATE_WIDGET, stays unchanged.